The table column builder used by our detail screens only knows the row type of a column, not the type of value its cells show. The value a getter returns, or the property a column reads by name, is therefore untyped, so the compiler cannot catch a getter that returns the wrong kind of value, and a column's value type cannot be stated anywhere. We want every column to state both its row type and its cell value type, so these mistakes are caught at compile time. Every screen that builds columns, including the remision detail view, needs to follow, and what the tables display must not change.

Right now the remision detail controller builds its tables with ColumnBuilder parameterized only by the row type: RemisionConceptoTO for the conceptos table and ProcesoAuditoria for the auditoria table. Some columns read a property by name, such as "Cantidad", "noIdentificacion", "descripcion", "folio" and "estatus". Others use a getter lambda that returns a formatted string, such as Unidad, Valor Unitario, Importe, Descuento, Tipo Doc, Fecha and Usuario. The builder has no way of saying what type those lambdas return.

The need comes from making ColumnBuilder generic over the cell value as well, so it takes a second type argument. Once it does, every call site written with a single argument is probably either a compile error or a raw use that throws away the checking we want. So this file has to state a value type for each of its twelve builders. The getter columns all return String, either through Formatter.MONEY_FORMAT, DECIMAL_FORMAT or DATETIME_SHORT_FORMAT, or through a plain name or an empty string. String is the honest type for them, and the compiler now checks it against each lambda.

The property-name columns are less clear. "Cantidad" probably maps to a numeric value on RemisionConceptoTO, given that getCantidad() is multiplied with getPrecio(). Folio may not be text either. A name-based column is not checked against the type argument at compile time. I use String for them to stay consistent with the sibling controllers, FacturaProveedorDetail, OrdenServicioDetail and Facturas40, which make the same choice, and because the cells are shown as text. I want to confirm that the builder's cell factory does not cast the value to String for these columns. If it does, a non-string cantidad would fail at render time, and that column would need its real type instead. I could type those columns precisely now, but that would change this file's conventions beyond what the builder change needs, so I keep the edit mechanical.

I keep the local variables as raw TableColumn and leave the getColumns().addAll order untouched, so Descuento still comes before Importe. The behaviour inside each lambda stays as it is. Rows with a null cantidad still show blank unidad, valor unitario and importe. Importe is still computed from precio times cantidad. Descuento is still formatted with DECIMAL_FORMAT without a cantidad guard. The Usuario column still falls back to an empty UsuarioAdminTO when no user matches. Only the type arguments change.

Other files have to change as well. Every other caller of ColumnBuilder across the project needs the second type argument, including the controllers already noted and probably more list and detail screens. A search for single-argument uses should come back empty before the builder change can compile cleanly.

A test should check that the remision conceptos table still has its columns in the same order with the same widths (100, 100, 100, 400, 100, 100, 100). For a row with a null cantidad, the unidad, valor unitario and importe cells should be empty strings. For a row with price 12.50 and quantity 4, the importe cell should show 50.00 in money format. The auditoria table should keep its five columns, and Usuario should resolve the name from the session's user map. A compile-level check that a getter returning a non-String fails for these columns would confirm that the new type parameter is really enforced.